The signature screen's repository no longer builds against the APIs it calls. Its named arguments to the path-fitting factory and to the vector thumbnail constructor don't match the parameter names those declarations use. Its signature entities are built without spelling out every field, which probably no longer satisfies the entity's constructor. Other screens, such as the preview pager, overlay factory and document scanner, have the same kind of mismatch. I want this file to compile again with no change in how thumbnails are sized, centred or saved.

Today, when the repository builds vector thumbnails, it calls `factory.fitPath` with `path`, `offset`, `width` and `height`. It then builds `Thumbnail.VectorImpl` with `vectorPath`, `vectorThickness`, `vectorColor` and `vectorOffset`. These named arguments probably no longer match the declared parameters, which read as input, padding, page width and page height for the fit, and path, thickness, color and offset for the thumbnail. The fix is to rename the arguments at the call sites and leave the values alone. The fit still gets a padding of 0 and the size reduced by twice the density-scaled outline. The thumbnail still gets 1dp thickness, the stored colour, and an offset that centres the measured bounds.

The three save paths build `SignatureEntity` with only the fields relevant to their type. That works only if the entity gives the others default values, and it probably no longer does. I'll pass nulls explicitly. Picture and raster entries get null for the vector path, thickness and colour, and vector entries get a null file path. Adding defaults back on the entity would also work, but being explicit makes each type's empty fields plain at the call site.

The `vectorColor!!` assertion on vector rows stays as it is. A test should check that a saved vector signature round-trips with a null file path and its colour intact. It should also check that picture and raster rows store null vector fields, and that the thumbnail offset still centres the fitted path.